In the chat list adapter, some local names say nothing about what they hold. The "MISS" event callback takes a bare `s`, and the row click handler uses `userBase1`. They should read as what they are: the position of the read message and the chat partner's user. This makes the binding logic easier to follow and matches the clean-up going on in the other list adapters. Behaviour must not change.

Right now the "MISS" subscription handler gets an Integer called `s`. It compares that value with the row's `position`, and when they match it hides `holder.checkMark` and marks the message read with `setIsRead(1)`. The name `s` hints at a string and hides that this is the position of the message just read, so I'll call it `readPosition`. In the click listener, `userBase1` holds the result of `getUserBaseEnglish()`. It feeds the USERID, NICKNAME and optional USERAVATAR extras for `ChatActivity`. The trailing "1" suggests a second variable that doesn't exist, so plain `user` is clearer.

This is a rename only. The `position==readPosition` comparison keeps its exact form, and the null check on `getImage()` before reading the thumbnail URL stays. Neither name clashes with another local or field in those scopes, so I expect nothing else in the file needs to change. No new behaviour needs a test. It is enough to confirm the adapter compiles and the chat list still opens conversations and clears check marks as before.